Copying a JSON object with shallowCopy or copyBatchRecord currently yields an empty object, whatever the source holds, so callers silently lose every field of the record. Both copies should carry all the source's top-level keys and values, with copyBatchRecord still deep-copying nested objects.

Both helpers build the result inside JSONObject().apply { ... }. In that block, keys() and get() resolve to the apply receiver, which is the freshly created empty object, not the source. The loop therefore runs over nothing and the copy comes back empty. In copyBatchRecord, the recursive calls on nested values would be fine, but they are never reached. The put calls are meant to target the new object, so that part is correct.

The smallest fix is to qualify the reads with this@shallowCopy and this@copyBatchRecord, leaving put bound to the new object. I could instead capture the source in a local val or switch to let, but label qualification keeps each expression-bodied function unchanged in shape. Tests should check that a non-empty object copies with every key and value, and that an empty source gives an empty copy. For copyBatchRecord, a test should also check that editing a nested object, including one inside an array, leaves the source unchanged. For shallowCopy, a test should pin down that nested objects stay shared with the source.